When debug is on, split_genome_position_piecse opens a .pos_file writer but only closes it at the very end of the normal path. If anything throws partway through splitting, the file handle leaks and the debug output may never be flushed. The writer should always be closed.

Today pos_file is a FileWriter that stays null unless debug is set. When debug is set, it is opened on FilePathName + ".pos_file". It is closed only inside the final debug block, next to the print of position_list. Any exception thrown while walking posContent and snp_content_1 skips that close, so the writer leaks and buffered debug content can be lost. The method already declares IOException, and its parsing work can fail mid-way.

I'll wrap everything after the writer is opened in a try, and move the close into a finally. Because pos_file is null when debug is off, the finally checks for null and does not test debug again. That keeps the existing comment honest once I reword it. The debug print of position_list stays where it is. Try-with-resources doesn't fit well, because the writer is created conditionally.

A test should force a failure with debug on and confirm the file gets closed. It should also confirm that a run with debug off never touches the writer.